The binding classes in the databinding package have names that do not say which layout they cover. The quiz screen's binding is called Verso, and the share editor's is ScreenBinding. Readers have to open each class to learn which screen it belongs to. The bindings should be named after their layouts so that usages explain themselves.

JogoActvity holds its quiz-screen binding in a field typed databinding.Verso. It builds that binding by hand: it checks that the required views are present and then calls the Verso constructor with the root ScrollView and the individual views. The binding class's own doc comment admits the name needs explaining, since it says the class is for res/layout/jogo.xml and that "the quiz code names it" Verso. The share editor has the same problem, because ScreenBinding binds activity_compartilhar. I'll rename the classes to follow the usual layout-to-class convention, so Verso becomes JogoBinding and ScreenBinding becomes ActivityCompartilharBinding. I considered keeping the old names and adding better comments, but that leaves every call site unclear.

In this activity the rename touches the import, the field type and the constructor call. The constructor's parameter order and arguments stay exactly as they are. ActivityCompartilhar and ShareClickListener need matching edits for the other class, and any other references to either old name still need a look. Nothing changes at runtime, so the main check is that the project compiles, and that both the quiz screen and the share editor still inflate and bind their views.